ParentProfileFragment needs LoginObserver and UnauthorizedObserver to work with its ParentViewModel. Today both observers take a LoginViewModel and cast emissions to a bare ApiResponse, so the parent profile's token refresh and QR scan results cannot be routed to that screen's view model. The goal is for the parent screen's token refresh and scan flows to compile and report results there.

LoginObserver is a DisposableObserver<Any>. Its constructor takes a LoginViewModel, and onNext casts the emitted value to a raw ApiResponse. A code of 200 sends the data to tokenResult, and any other code sends the server message to errorMessage4. UnknownHostException gets its own error message. ParentProfileFragment now imports LoginObserver under the alias TokenRefreshObserver, and it holds a ParentViewModel, so the constructor type has to become ParentViewModel. ParentViewModel probably needs to expose tokenResult and errorMessage4; I still need to check that it does. ApiResponse is generic now, since the other callbacks use ApiResponse<T>, so the raw cast no longer fits. I'll cast to ApiResponse<TokenResponse> so the data type is fixed.

UnauthorizedObserver gets the same treatment. It becomes ParentViewModel-based, with ApiResponse<QrScanResult>. I'm keeping the DisposableObserver<Any> signature and the cast rather than typing the observer itself, because that matches how the fragment subscribes. The cast is unchecked because of erasure. A non-ApiResponse emission still throws ClassCastException, and a wrong payload type would only fail later, at the point the data is used. A test should check that code 200 posts the TokenResponse to tokenResult, that a non-200 code goes to errorMessage4, and that UnknownHostException still gets its own message.